On the consultant withdrawal screen, an amount of just "." is not handled. The user should get the usual prompt asking for a valid amount, and no withdrawal request should be recorded. Without this, malformed input can slip through or break the screen.

The existing withdrawal tests cover normal amounts, including one where a fee of 60.0 is recorded and the income layout stays visible. None of them covers a lone decimal point. A single "." is probably the shortest string that passes an emptiness check and still fails to parse as a number. I suspect the commit handler in GuWenSelfSettingsWithdrawalActivity parses the text directly. If so, a "." either throws or goes through without a clear message. I still need to check how that handler validates the amount.

The fix I want is for the handler to treat an unparsable amount the same as a missing one, using the existing toast_guwenself_settings_withdrawal_money message rather than a new one. The test logs in a consultant and enters "." in et_money, then clicks tv_commit. It should pin down two things: the toast text equals that string, and the consultant_withdraw table has no rows, so nothing is sent to the server.